In the GWT transfer classes for whitelist and link objects, the copy constructor builds new instances of related objects. setValuesFromOtherObject does not: it stores the very same related instances that the source holds. After a merge, editing the general validation or the keyflex person access schedule on one object quietly changes the other. Both ways of copying should behave the same, so that a merged object owns its related objects and stays independent of the source it was filled from.

Today setValuesFromOtherObject in GwtGeneralValidation2KeyflexPersonAccessScheduleWhitelist casts otherObject to the interface. It then passes getGeneralValidation() and getKeyflexPersonAccessSchedule() straight to the setters. The comment above this code even says that related objects are taken by reference, not copied as in the copy constructor. So the two objects share nested instances, and a later edit on one shows up on the other. The copy constructor already avoids this by building new Gwt instances, and setValuesFromOtherObject should match it.

I'll wrap each non-null related object in a new GwtGeneralValidation or GwtKeyflexPersonAccessSchedule, the same way the copy constructor does. I'm keeping the null branches that clear the link, and the AsId setters stay as plain value copies. I could instead route everything through a single copy helper, but the surrounding code suggests a smaller fix: use the same per-field constructors the copy constructor uses, so the two paths line up field by field. I'm also updating the comment so it no longer says the objects are shared.

The same pattern turns up in sibling classes such as GwtGeneralValidation2AbsenceWhitelist, GwtGeneralValidation2AbsenceCategoryWhitelist, GwtOperatorType2ReportRole and GwtPersonVisualisation. Their code and doc comments need the same treatment. I still need to check whether the wrapped types' constructors themselves copy deeply; that decides how far the new independence reaches. A test should merge from a source with populated relations and check that the target's related objects are different instances from the source's but hold equal values. Changing the source afterwards must leave the target unchanged, and a null relation in the source must still clear the target's field.